Typeface lookups are spread across several near-identical helpers with different names and packages: TypefaceProvider, TypefaceUtils, AppTypefaces, TypefaceHelper and FontUtils. Screens should all get their app font from one shared helper, so font behaviour stays consistent and easy to maintain.

UnregisterFragment styles its unregister button with TypefaceProvider.getTypeface(1), imported from common. Other screens do the same job through other helpers. RootMenuFragment uses an o.TypefaceProvider. ContactFragment and TypefaceTextView use TypefaceUtils, the auto-complete view uses AppTypefaces, TypefaceEditText uses TypefaceHelper, and the date picker and trade events screens use FontUtils. All of them select a face by style index or apply it to a view, so having this many entry points is duplication and serves no purpose. I'm moving every caller to o.FontHelper, which exposes getTypeface(style) and setTypeface(view).

In this fragment I only swap the helper and keep style index 1, so the button should look the same. This assumes FontHelper.getTypeface(1) returns the same face that TypefaceProvider did, and that still needs checking. Any other callers of the old helpers must be moved over before those helpers are deleted. A build check that no old helper is still referenced would confirm this, and a visual check on the button would confirm the font.